In the Countdown class, the loops that notify listeners (tick, start, finish, and the interval update in setInterval) call their loop variable `listener1`. That name reads as a numbered leftover and sits awkwardly next to the `listener` it is cast into. A clearer, consistent name across all four loops is wanted so the code reads cleanly, with no change in behaviour.

Right now notifyTick, notifyStart, notifyFinish and setInterval each iterate over `listeners` with an Object loop variable named `listener1`. Each loop immediately casts it into a CountdownListener called `listener`. Having `listener1` and `listener` side by side makes it look as if there are two listeners, and the trailing digit says nothing about what the value is. I'm renaming the loop variable to `item` in all four places. That marks it as the raw, uncast element, and `listener` stays the typed handle the body uses.

I considered making the collection generic so the cast goes away. That would mean touching the field declaration and probably the add and remove code, which is a bigger change than this cleanup needs. I'm keeping the scope to the rename. The empty-list early returns, the calls to setRemaining(this.remaining) and setInterval(this.interval), and the return value of setInterval all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests that cover the listener callbacks should still pass.